The page host that runs a course's applets outside the browser has no frame timers. In the browser, the page script blocks answering for a while after a question appears, sends the answer when the answer wait runs out (marking time over), and clears the judgment message after a delay. None of this happens in the host today. Answers can be entered at once, the time-over branch can only be reached by hand, and messages stay on screen for good. The host should reproduce these timers, and they must not fire after the page changes or the learner answers.

The host now opens a page, builds its applets and sets the buttons from the current mode. The answer button is enabled in mode 0 or 5. Next and back depend on `getNxDispMode` and `getDispMode`. After that nothing time-based happens. The CAI applet exposes `getAnswerProhibitionTime`, `getInputTimer` and `getMessageViewTimer`, and the host reads none of them. A time-over answer can only be produced by calling `setTimeOverFlg` directly, as the current test does. That hides whether the real flow works.

I'll use `javax.swing.Timer`, because it fires on the event dispatch thread. Applet calls and AWT component changes then stay on the same thread as the button handlers, and I don't need a separate scheduler with extra hand-off. Each one-shot page timer goes into a list so it can be cancelled as a group. I'll keep the message-clearing timer apart as one reusable non-repeating timer. Its lifetime is different: it has to outlive the page change that the judgment causes, and it is cancelled only when another message replaces it.

When the buttons are set for mode 0 or 5, a positive prohibition time disables the answer button and calls `setCaiPermission(1)` on every applet other than the CAI one. When the time passes, it re-enables the button and sends permission 0. A positive input timer schedules `setTimeOverFlg` followed by a normal answer, so the time-over branch goes through the same judgment loop as a click.

Edge cases: the page timers must stop when a new page opens, when the learner answers before time runs out, and on quit. Otherwise an old timer would answer on a page that has moved on, or re-enable input on a page that never asked for it. Next, back and answer first clear the current message so a stale one doesn't linger. Calling `show` stops the clear timer, so a late clear cannot wipe a newer message such as the wrong-password notice. The message delay is set with `setInitialDelay` just before starting the timer. Modes other than 0 and 5 return early, so non-question frames start no timers.

Tests share one JVM. A timer left over from an earlier test's host could fire during a later test, so the test support should stop the previous host's timers whenever it starts a new one. That is why the stop method needs to be reachable from the tests. Tests also need to wait on the event thread for a condition, with a limit, rather than sleeping for a fixed time.

The tests should pin down three things. First, the time-over test should give the question frame's answer wait a one-second setting. It should then check that, with no call from the test, the host moves to the time-over frame and shows "じかんぎれです。". Second, the key-input test should check that the keys applet and the answer button both start disabled during the prohibition and both become enabled afterwards. Third, stopping timers between tests should keep the existing navigation tests stable. That includes the ones that walk through question frames and now run into prohibition periods, which is probably why the course jump test steps through with an answer rather than calling next directly.